The transparent-ad path in AppDataRepository fetches the ad image through calls whose names (`i_2.c`, `.a`, `.c`) are unclear and need a `(File)` cast. I want it to use Glide's readable API so the code is understandable and matches other Glide call sites being cleaned up.

Today, when imageAd.image is non-empty, the method gets a request manager from `i_2.c(MovieApplication.getInstance())`. It feeds the image URL through `.a(...)` and asks `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` for a future. It then blocks on `get()` and casts the result to File to build a TransparentAd. Any Throwable is turned into an onError wrapping a RuntimeException. Nothing is functionally broken. The problem is that the names say nothing, and the cast hides whether the future really yields a File.

I am replacing this with `Glide.with(...).load(imageAd.image).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. downloadOnly probably returns a future typed to File, so the cast goes away. I think `.c` was the download-only call, but I still need to check that it was not some other target. The sizes, the blocking get, the empty-image branch and the catch block stay the same. Other files get the same Glide renames at the same time. A test should check that a valid image URL produces a TransparentAd carrying the cached file, and that a failed download still ends in onError.